In the mapping task settings screen, a rectangle mapping mission loses pages each time the tab layout is refreshed. Opening or refreshing the screen more than once drops more settings pages than intended. Rectangle missions should always keep exactly one settings page, however often the refresh runs.

Right now `showTabLayout` hides `mTabLayout` for `MISSION_TYPE_MAPPING_RECTANGLE`. It then calls `mPagerAdapter.removeLastElement()` and resets the adapter on `mViewPager` every time it runs. That call isn't idempotent. If `showTabLayout` runs more than once for the same fragment and adapter, which probably happens on mission updates or view recreation, each run removes another page. Rectangle missions end up with no pages, and likely a crash or blank pager. The polygon branch only makes the tabs visible and never touches the adapter.

The smallest fix is to remove the last element only while `mPagerAdapter.getCount()` is above 1. The first call still trims down to the single rectangle page, and later calls only hide the tabs, skipping the removal and the `setAdapter` reset. I could rebuild the adapter from scratch each time instead. But that would reset pager state and needs more changes than this guard. A test should call `showTabLayout` twice for a rectangle mission and check that the count stays at 1. A second test should check that a polygon mission's pages are left alone.